The currency presenter factory depends on opaque types named e_2 and a_2, which are imported from packages i.c and j.a. Readers cannot tell what these types are, and the code is hard to maintain. I want it to use the standard Dagger Factory and javax.inject Provider types, matching the other factories.

CurrencyNamePresenterFactory implements e_2<CurrencyNamePresenter> and holds an a_2<CurrencyServiceRepository>. It takes that provider in both its constructor and its static create method. Judging by the class comment and the usage, e_2 plays the role of Dagger's Factory and a_2 the role of a Provider, since get() is resolved on it. Their names are unclear, so nobody reading the class can see that. The same pattern runs through the list presenter factory, the view model factories and the repository factory. Swapping only this file would leave callers passing mismatched types, so all of them move together to dagger.internal.Factory and javax.inject.Provider.

Behaviour should not change. The field, the constructor and create keep the same shape and parameter order. get() still resolves the provider and builds a fresh presenter on every call. I still need to check the component wiring and any other users of e_2 and a_2. A test should check that two get() calls return distinct presenters and that the repository provider is queried each time.